The home-screen ad card still uses the old colour, view-model and helper types. Its neighbours, such as the ad section that builds it and the account dialog, now use the shared dashboard palette and shop view model. So the card no longer fits the types it is given, and its image lookup and remembered callbacks refer to helpers the rest of the screen has moved away from. The card should accept the same palette and view model its parent passes and keep working as before: the same image, focus handling and load callback.

AdCardContent holds a colour config, a view model and the HomeAd it displays. Its constructor takes the same types. In the body, the colours drive the background and the accent border at 0.42 alpha. The view model supplies repository.imageUrls, typed as f2.m_2, whose d(...) turns the ad's imagePath into an image address. Two remembered callbacks are built through the composer. The focus callback is created once as A3.b_2(11), because it captures nothing, and is cast to b4.c_2 before being handed to the focus modifier. The load callback, a DeferredRunnable over visible with tag 6, is rebuilt when visible changes or the slot is empty.

The problem is that the card is typed against AppColors and LibraryStore. AdSectionContent, which builds the card, now stores and accepts DashboardPalette and ShopViewModel. The account dialog has moved to ShopViewModel in the same way. If the card keeps its old field and constructor types, the section cannot pass its own fields through. So I am retyping both fields, both constructor parameters and the local colors variable. I am not adding adapters between the old and new types: the card only reads background and the accent, so a conversion layer would only add noise.

Retyping the view model carries into the image lookup. Under ShopViewModel, repository.imageUrls is probably an app.store.ApiClient, and its lookup is probably named resolve rather than d. I still need to check that field's declared type and that method's signature. The URL must come out the same for a given imagePath, or the card will show the wrong image or nothing.

The remembered callbacks need the same care. The focus lambda becomes app.callbacks.ComposeLambda(11), and the cast becomes functions.Function1Lambda. That cast runs on the value read back from the slot table. So variant 11 must actually implement that interface and be the variant meant for focus changes; otherwise the card fails at runtime, not at compile time. The load callback becomes ValueSetter(visible, 6). I still need to check that tag 6 does the same work the old one did, probably setting visible. The invalidation rules stay as they are: the focus callback is still stored once, and the load callback is still rebuilt when visible changes. I am not touching the composer group keys (1866292506, 1866294442, 1866296800) or the pass-count logic.

Beyond this file, every place that constructs AdCardContent must pass the new types. AdSectionContent already stores them, but other callers need a search. A test should check three things. First, the card composes when given a DashboardPalette and a ShopViewModel. Second, the image request uses resolve(imagePath) from the repository. Third, the focus callback is the same instance across recompositions, and the load callback is replaced only when visible changes. Finally, I should check that the border and background still come from the palette's background and accent colours.